The material size dialog test signs in as the shared account alex@example.com. That account may already have a list on the server, so the test may never see the dialog fetch one. The test should use a fresh customer of its own, with no list yet, so the fetch path is always exercised.

Today the test launches MainActivity through MainScreen with a search for "runner". It then calls loginAndGetUserDetails with the fixed credentials alex@example.com and Password1!. That account is probably shared with other tests, and whatever state it builds up on the server stays there. If it already has a list, the dialog may not fetch, and the test depends on order and on earlier runs. I create a new customer instead, through ShopOrders.INSTANCE.call on stores/shopgb/customers, with an email made unique by System.nanoTime(). The sign-in keeps the same password. Making a new account each run avoids adding a cleanup or reset step for the shared account.

Only the creation and login calls need the new email. The rest of the callback flow, with signedIn and onSuccess, stays as it is. I should check that the creation call finishes before login, or that it is synchronous. I should also check that the endpoint accepts these fields and that the nanoTime emails cannot collide across parallel runs. The test should then pin down that the dialog really issues the fetch for a customer with no list.